The "Mine" screen's layout now contains three more navigation entries: a message entry, a foretaste entry and an invitation entry. All three use the NavigationMsgView widget. Its data binding class has no fields for them, so the fragment code cannot reach these views through the binding. It would have to fall back to manual view lookups, or it could not wire up their badges and click handling at all. The binding should expose these three views the same way it exposes the existing nav items and the sign-in views, so the screen can drive them directly.

FragmentMineBinding is an abstract ViewDataBinding that declares one public final field per identified view in the Mine layout. Its single constructor takes those views as positional arguments after _bindingComponent, _root and _localFieldCount, and assigns each one to its field before returning. The list covers the header and gold-info views, navItem1 through navItem12, the title and subtitle texts, loggedInLayout, signDaysText and signInRecyclerView. The layout now has three more NavigationMsgView entries, and nothing in the binding covers them. The fragment has no typed handle on them.

The fix follows the pattern the class already uses. I will declare three @NonNull public final fields of type com.tortatro.vanguardbird.widget.NavigationMsgView, named messageItem, foretasteItem and invitationItem. I will append matching parameters to the end of the constructor and assign them along with the other fields. Another option would be to reuse spare navItem slots or look the views up by id in the fragment. That would mix unrelated entries under generic names and lose the non-null guarantee the binding gives. Distinct named fields read better at the call sites.

Parameter order is the edge case that matters. The doc comment above the constructor says the arguments are positional, so callers must pass them in exactly this order. It also warns that navItem runs from 1 to 12 in the parameter list, unlike the field declarations. Appending the new views at the very end, after signInRecyclerView, means every existing argument keeps its position. It also keeps the rule simple for whoever builds the call: the three new views come last, in the order messageItem, foretasteItem, invitationItem. Inserting them in the middle next to the other nav items would look neater but would shift every later argument. Each field is final, so every constructor path must assign it, and the three new assignments take care of that.

Other code has to change too. The concrete subclass that calls this super constructor, probably a generated or hand-written Impl, has to pass three more views in the right order and with the right casts. The layout XML must give these views ids that match the field names. Any bind or inflate helper that builds the argument list needs a look so the count lines up. The other binding classes in the project are growing fields in the same way, such as tvTitle on DialogBloodValueListBinding and the image views on ActivityRecipePicDetailBinding. I should keep the same style here: fully qualified types and trailing parameters.

A test should inflate the Mine layout through the binding. It should assert that messageItem, foretasteItem and invitationItem are non-null and are the NavigationMsgView instances with the expected ids. It should also assert that signInRecyclerView and a couple of navItem fields still point at the right views, which catches any positional shift in the constructor arguments.